The shared lottery configuration array is called lotteryConfig__1. The name is unclear and does not say what the array holds. Every place that looks up per-type settings by lotto type should use a clear, descriptive name instead, and behavior must stay exactly the same.

Right now genSetStepItemFn reads lotteryConfig__1[lottoType - 1] to get the name, frontName and logo. Many other call sites read the same array by index: Util's getPrice and calculatePrizeProbability, the recommend-detail page, the split pages, the storage helpers and the prize calculator. The trailing "__1" carries no meaning, so I'm giving the array a plural, descriptive name, lotteryConfigs. This is a pure rename. The 1-based indexing with lotto_type - 1 stays as it is, along with the existing guard in Util that only indexes when lotto_type > 0. I'm also not touching the known lack of bounds checks, since that would change behavior in a rename.

The declaration has to change to lotteryConfigs, and every reference has to move with it. That includes the comments that mention the old name, so they stay accurate. I still need to search the whole project for lotteryConfig__1 so that no stale reference breaks the build. I should also check for any `.get(...)` usage like the one in initData. No new test is needed beyond a successful build. Existing flows for type 1 should still resolve to entry 0 with the same name, logo and storage_name.